The JSON response class for the device update call refers to its serialization library through short, unclear names (f, u, c_2, and a method a). That makes the parsing and serialization code hard to read, review and maintain. It should use the library's readable, documented names for the serializer, the syntax exception and the field-name annotation, with parsing and output behaving exactly as they do now.

Today UpdateDeviceResponse maps two fields, mHIDRegistrationCode and mUuid, to the keys "hidRegistrationCode" and "uuid" through the c_2 annotation. fromJson returns null for a null input, builds a fresh f, calls a(json, UpdateDeviceResponse.class), and on u logs the error with the full input text and returns null. toJson builds a fresh f and returns a(this). These names say nothing about their roles, even in the Javadoc, which also mentions u and f.

I'll express the same logic with Gson, JsonSyntaxException and SerializedName, calling fromJson and toJson on Gson instead of the overloaded a. The key strings have to stay exactly as they are, because the annotation is the only thing linking the fields to the wire names. The null-input early return, the catch-and-log path with its message, and the fresh instance per call stay as they are. I'll update the Javadoc to name the real types. The sibling classes in the same package, such as TokenResponse, TicketHolderRequest, TicketListResponse and TicketRawResponse, use the same pattern and get the same treatment, so the package stays consistent. The network code probably needs a similar look.

A test should cover four things. A JSON string with both keys parses into the matching getters. A null input yields null. Malformed input yields null rather than throwing. toJson emits the "hidRegistrationCode" and "uuid" keys, so a round trip keeps both values.